On the follows list, a pull-up "load more" never finishes. When the next page arrives, or the request fails, the footer keeps showing its loading state and no further load-more is triggered. The same bug appears on the fans, bill, guest and identity-detail lists. Each finished request should reset both the pull-to-refresh header and the load-more footer.

Right now FollowsFragment's request callbacks, on success and on failure, hide loading_layout and call ptrClassicFrameLayout.refreshComplete() when the layout is non-null. Nothing ever tells the layout that a load-more has ended. A single request path serves both the first page and later pages. So when the user pulls up, the load-more state is never cleared and the footer stays stuck. The simplest fix is to call loadMoreComplete(true) right after refreshComplete(), inside the same null check, in both callbacks.

I could track whether the request came from a refresh or a load-more and signal only that one. That adds state, though. Ending both after every response is cheap, and it probably does no harm when one of them wasn't active, though that is worth checking. The true argument presumably keeps load-more enabled. Whether it should ever be false when a page comes back empty still needs a look. FansFragment, BillFragment, GuestDialogFragment and ShenfenXiangqingFragment have the same gap and need the same call; FansFragment's bare if also needs braces. A test should check that after a load-more, on both success and failure, the footer resets and a second pull-up fires another request.